When a picture shown by ProgressivexImageView fails to load, or the view is stopped while a load is finishing, the call can stay in its picture state: capabilities are not restored, the peer gets no "stopped" notice, or a stale or null bitmap is pushed or scaled. Failure and shutdown need handling.

The load-success path posts a Runnable that sets pictureBitmap on the view and, when sending, schedules a background task. Per the existing comment, that task reads the static pictureBitmap when it runs rather than the argument it was given. Meanwhile onLoadFailed only resets the statics isSending and isReceiving. If the view is stopped before the posted Runnable runs, it still sets the image. If the statics are cleared before the background task runs, CallUtils.scaleBitmap gets null. On failure nothing restores the normal, non-picture capabilities, and the peer is never told that the picture stopped.

My fix is to first check isRunning in the posted Runnable. In the background task I read pictureBitmap once into a local and return if it is null, so the check and the use see the same value. I keep the late read that the comment describes. In onLoadFailed, if isRunning, I call CapabilityManager.getInstance().applyNoNsCapabilities() and, when sendToPeer is set, send DataChannelAction.STOPPED_PICTURE. This should probably mirror the normal stop path, which still needs a look. Tests should check that a failed load restores capabilities and notifies the peer only while running, and that a null bitmap skips the push to sink.